The time dialogs of the date/time widget break in two situations. If the widget has no date/time set yet, opening the dialog (or the "add" dialog) crashes, even though a fallback time is passed in. And at 12 o'clock, midnight or noon, the hour wheel is handed 0, which is below its lowest entry of 1, so it does not show "12". Both dialogs should open on the passed-in time when the widget has none, and should show 12 for those hours. The styled attributes read in the constructor should also be released once read.

Right now `createDialog` calls `getDateTime()` several times. It uses the result to seed the hour, minute and AM/PM pickers and the dialog title. `createAddDialog` does the same with `getAddDateTime()`. Both methods take a `Date time` argument but never use it. When the getter returns null, `Calendar.setTime` gets null and throws before the dialog is built. Even past that point, `getMinutes()`, `getHours()` and `TIME_FORMATTER.format` would be called on null. So a widget with nothing set cannot open its time dialog at all.

The simplest fix is to read the getter once into a local, fall back to `time` when it is null, and use that local everywhere: the calendar, the minutes index, the format index and the title. One read also avoids any chance of the pickers and the title disagreeing. I could instead guard each getter call, or change the getters to return a default. But the getters probably have other callers that rely on null meaning "not set", so I keep the fallback local to the dialogs. I do not guard against `time` itself being null. I assume callers pass a real date, and that still needs a look at the call sites.

The hour wheel has `setMinValue(1)` and shows `HOURS`, while `Calendar.HOUR` runs 0..11. For 12:xx AM or PM the value passed is 0, which is out of range. Depending on how `NumberPicker` treats an out-of-range value, it gets clamped or wrapped, and the wheel does not reliably show 12. Mapping 0 to 12 before calling `setValue` makes it explicit and leaves hours 1..11 unchanged. The AM/PM choice stays based on `getHours() >= 12`, so 00:xx gives 12 AM and 12:xx gives 12 PM. That matches the 12-hour convention. The minute index is still the minutes divided by 5, rounded down.

I apply both fixes to the add dialog as well. It has the same null and zero-hour problems through `getAddDateTime()`, and its comment should say it falls back to `time`. I update the `createDialog` comment the same way, so the documented seeding rule matches the behaviour.

Separately, the constructor calls `obtainStyledAttributes` on `R.styleable.TimeIntervalPicker` and drops the result without recycling it. Nothing reads from it, so the smallest correct change is to recycle it at once. That clears the lint warning and returns the TypedArray to the pool. Whether those attributes should actually be read is a separate question I leave alone.

Tests should check these cases for both dialogs:
- When the widget has no date/time, the dialog builds without throwing, and its pickers and title reflect the passed-in `time`.
- When the widget does have a value, that value wins over `time`.
- At 00:xx and 12:xx the hour picker shows 12, with AM and PM selected respectively.
- An ordinary hour such as 3 PM gives hour 3 with PM.
- 37 minutes still gives minute index 7.